The group notice screen can crash or get stuck when the server replies with something other than a well-formed JSON object. A reply without proper braces takes down the activity. When no groups come back, the old entries stay on screen and the UI is never told that loading finished. The screen should show a load failure or an empty, refreshed list instead.

In onSuccess I take arg0.result and cut out the text between the first "{" and the last "}". If there is no brace pair, both indexes are -1. If the closing brace comes before the opening one, the substring bounds are invalid and the callback throws. I'll check first that lastIndexOf("}") is strictly greater than indexOf("{"). If it isn't, I send LOADFAILURE and return. The UI then reports a failure and does not crash. An empty "{}" still passes and gives an empty string, which the existing "[" check handles. Other files in this round add the same bounds check before similar substring parsing.

Further in, the branch that fills myGroups only sends mHandler a message when it has data. It has no else branch, so a refresh that finds no groups leaves stale items and probably a spinning loader. I'll add an else that clears myGroups and still sends mode. Tests should cover a reply with no braces, braces in reverse order, and an empty group result.